When a favourites fetch hits an invalid-token reply, the job refreshes the auth token twice in one check: once for the null test and again for the status. That means a wasted refresh request, and the retry decision rests on a different call from the one that was null-checked. The job should refresh once and act on that single result. The same pattern appears across the other jobs.

In GetAllFavouritesJob, an error of INVALID_TOKEN with retryCount below 2 evaluates refreshAuthToken() != null && refreshAuthToken().getStatus()..., which calls the refresh twice. The first call only guards against null, and onRun() then depends on the second call's status. So every invalid-token path with retryCount below 2 sends two refresh requests unless the first call returns null. The second call could also return null after the first passed the check, which would throw. The existing comment even admits that the second call is the one that decides.

The fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent in a local, and test that for null and SUCCESS before calling onRun() and returning. This needs the import. The retry bound and the rerun stay the same. The identical condition sits in many other jobs (OngoingOrdersJob, FetchProfileJob2, the upload jobs, CitiesJob and others), so I'm fixing them all the same way. A test should stub the refresh and assert it is invoked exactly once per invalid-token reply, and that a null result does not rerun.